The two private activity-check helpers in AdmostOnResume name their parameter `activityPar`. That name is unclear and does not match how the rest of the codebase names things. It should read simply as the activity being checked, with behaviour left exactly as it is.

Right now `isActivityEquals` and `isActivityValid` each take an `Activity?` called `activityPar`. Both return true when it is non-null and its class name matches `mainActivity`'s class name. `isActivityValid` also returns true when the class name matches any entry in `validClassList`. The "Par" suffix adds nothing and hurts readability, so I'll rename the parameter to `activity` in both helpers. I'll leave the null checks and the class-name comparisons as they are.

Both functions are private, so no caller passes the argument by name outside this class. I should still check inside the class for named-argument calls. The lambdas here probably use their own parameter names, so there should be no shadowing, but I'll confirm that too. This is a pure rename, so a test only needs to confirm that a null activity, a main-activity match, a whitelisted class and an unrelated class give the same results as before.